The scan mask view and the nearby scan fragments have a few throwaway local variables that only copy a field or a result before using it once. That adds noise when reading. Tidy them up so the code reads directly, with no change in behaviour.

In ScanLiteMaskView, both stopTranAnim and the start of the transform-animation method copy this.transTween into a local AnimTweenRect, null-check the local, and call stop() on it. The copy adds nothing readable, so I'll check and stop the field directly. The one thing the copy gives is a single read of the field. If transTween could be set to null on another thread between the check and the call, reading it twice would matter. These paths probably run on the UI thread, but that still needs a quick look before I drop the local. Everything else stays as is: isRotateAnimation is still cleared first, and the earlier morph is still stopped before it is replaced.

The same cleanup fits the sibling files. In BaseLiteMaskView the CornerPathEffect can go straight into setPathEffect. In both scan fragments the frame looked up from allScanTgFrames can go straight into currTgFrame. In ZdocScanTasksFragment, mappingToRect can feed extraInfo directly. None of this changes behaviour, so a test only needs to confirm that stopping twice, or stopping with no tween, still doesn't throw.